Closing the separate fullscreen payment dialog does not work properly. When it closes, the replacement dialog that is prepared for the next show gets dismissed, and the dialog the user actually sees stays up. Also, the analytics error for showing the separate fullscreen twice is keyed on the wrong condition. Closing should dismiss the dialog that is open, and the analytics report should fire only when a separate fullscreen is already open.

In closeSeparateFullscreen, the code looks up the wrapper for the current dialog's web view id. It removes the web view from its parent and destroys it, then calls openFullscreenFromParent to build a replacement. Rebuilding replaces separateFullscreen. So the dismiss(url) that runs afterward reads the field again and hits the fresh dialog, and the one whose web view was just destroyed never closes. The existing comment even says the dismiss acts on the new dialog, which is the bug. The fix is to take a local reference to separateFullscreen before the let block and call dismiss on that reference. I also need to correct the comment. Reordering so dismiss runs before the rebuild would also work, but it changes more of the teardown order. If no wrapper is found, the local is the same object as the field anyway.

The analytics check for "tryingToShowSeparateFullscreenTwice" currently fires on hasComponentWebView. That flag is probably not the same thing as a separate fullscreen being open. I'll switch it to hasSeparateFullscreenOpen(); that helper's semantics still need a quick look. The report stays non-blocking either way. Tests should check that after a close, the original dialog receives dismiss with the url and the rebuilt one does not. They should also check that the event fires only when a separate fullscreen is actually open.